Uploading a video through Bs2Engine reads the whole file into memory before sending it. Large videos can exhaust the heap and make the upload fail, and files past the int range cannot be sized correctly at all. The upload should send the file in pieces as it reads it, so memory use stays small whatever the file size. It should still be a single PUT after init, report progress and commit the same way, and return the same result codes.

Today PutFileTask calls init, and if the code is 200 it allocates a byte array sized to FileUtils.getFileLength(filename), cast to int. It fills that array from a FileInputStream, then opens an UploadTokenClient, calls beginUpload with data.length, and sends everything in one uploadChunk call. Memory grows with the file, so a big video can cause OutOfMemoryError. The int cast also breaks for lengths over the int range. There is a smaller bug too: the read loop adds the return value of in.read without checking for -1, so a file that ends early walks the offset backwards until read throws.

The server still expects one PUT whose Content-Length is declared up front. Splitting into several requests would need protocol support I have no sign of, so I keep the single PUT. The order changes: open the client and call beginUpload with the real file length before reading, then loop over a fixed 64 KB buffer, passing each read's count to uploadChunk until read returns zero or less. For this to work without a cast, beginUpload in UploadTokenClient takes a long size instead of an int. Whether writeHead and BaseClient handle a long length end to end probably still needs a look.

One edge case is a file whose length changes between the length check and the reads. The declared length would then not match what is sent, and the server will likely reject it. A second is a read that returns 0, which stops the loop early. publishProgress(100), commit and disconnect stay where they are. A test should upload a file larger than the buffer and check that the bytes the server receives equal the file and match the declared length. An empty file should still produce a valid zero-length PUT.